The files module's types now live under the net.obnevex.protos.modules.files packages. The default classifier processor still imports them from the old net.obnevex.protos.files locations, so it no longer compiles against the relocated module. It needs to reference the new locations so the build works again.

This processor handles classifiers of type "default", and its constructor rejects any other type. It depends on FsFileInfoRepo, FsClassifier, FsFileInfo, FsClassifierRef, FsDriveRef and DefaultFsFileInfosService, and imports each one from a package under net.obnevex.protos.files. Those packages have moved under net.obnevex.protos.modules.files. The processor's own package stays as it is, and so do the sibling processors', which is why their imports have to follow the move. The fix is to point each import at the modules path. I see no reason for a shim or re-export in the old packages, since the sibling processors and services are being updated the same way.

No logic changes here. The sibling pattern processor also has to switch from NExprMutableDeclarations to NExprMutableContext, but that does not touch this class. I still need to grep the project for any remaining net.obnevex.protos.files imports of the moved types. The real test is that everything compiles. The existing classifier-processor tests should pass unchanged, including the one that rejects a non-default type.